When saving an order fails, for example because the database refuses the write as on a full disk, the screen stays open but is no longer editable. The quantity inputs stay disabled, and pressing back leaves without asking about unsaved changes. After a failed save, the user should still be in edit mode with working inputs, and back should ask again to save the changes.

In AddOrder's save path, Globals.EditMode is set to false before Globals.saveOrder(true) is called. The screen finishes only if that call returns true. When it returns false, nothing restores EditMode. The activity stays open, but it acts as if the order were saved: the inputs such as quantityEdit are disabled, and iv_back no longer shows the msg_save_order_changes prompt. On failure I set EditMode back to true and call refreshCurrentTabFragment for the selected tab, so the fragment rebuilds its inputs as enabled. I could move the EditMode = false assignment until after a successful save, but saveOrder might depend on the flag already being false, so restoring it on failure is the safer choice. AddPredictions has the same flow and gets the same fix.

The test uses the refuseInserts helper to add an abort trigger on `Order`, then saves. It checks three things: the activity is not finishing, quantityEdit is enabled, and pressing back shows msg_save_order_changes without closing the screen.